When a user turns on play-store scanning without overlay permission, the app asks for the permission. Granting it does not turn scanning on, so the user has to toggle it again. Cancelling the dialog leaves the switch looking enabled even though scanning is off. Granting should enable scanning, and cancelling should reset the switch.

When the scan toggle is turned on without overlay permission, the fragment shows a dialog, stores "play_scan_enable" as false and, probably through the positive button's listener, starts overlayPermissionChecker. That runnable polls Settings.canDrawOverlays every 200 ms. When the permission arrives it simply returns, so the preference stays false and nothing starts, which is why the user has to flip the switch a second time. The negative button passes a null listener, so mPlayScanEnable stays checked while the stored preference says false.

My fix is to have the checker, once permission is present, write "play_scan_enable" true and call StoreScanService.ensureRunning. I use AppApplication.instance for both the preferences and the service context, because the fragment may be detached while the user is in system settings. I use commit rather than apply so the value is written before the service starts and reads it. The cancel button gets a listener that unchecks mPlayScanEnable. I still need to check that unchecking does not set off the toggle's own change handling in a harmful way. I also need to check whether mPlayScanEnable is resynced from the preference when the fragment resumes. Tests should cover three things: cancel leaves the switch off, granting permission leaves the preference true and the service running, and below Android M the checker still stops on its first run.